When a user shares an audio or video file into the app, the song is submitted straight away with no chance to pick how it is separated. The shared file's own name is also not what gets submitted. The select-tracks screen should come up for each shared file instead. It should be titled with the file's name and let the user choose the separation. Submitting should send the song under that name with the chosen operation, then return to the main screen. The screen has to open and work reliably, including its "subscription failed" dialog.

`SelectTracksFragment` currently extends `GlobalChordNotationCollector` directly and declares an `@Inject lateinit var viewModelFactory`, but it is not marked as a Hilt entry point. So nothing fills that field, and the screen would probably fail as soon as `TaskCreationAction` starts opening it. Its failure dialog is built through `kotlin.coroutines.g.q(context, DialogSetup(3, context, type))`. That call's meaning is unclear, so I want the dialog class to build itself from the context and type.

I'll annotate the fragment with `@AndroidEntryPoint(GlobalChordNotationCollector::class)` and extend the generated `Hilt_SelectTracksFragment`. This keeps the existing base class without depending on the plugin rewriting the superclass. For the window-insets, fragment-manager and event-observing helpers, I'll import the `data.model` and `livedata` versions. I'll alias `setInsetsApplier` and `observeFiltered` to the old names so the call sites stay as they are. `fragmentManagerOrNull(this)` becomes `getFragmentManagerSafe()`. When no manager is available, still nothing is shown. The existing tag lookup still keeps a second dialog from stacking on one already shown.

Elsewhere, `TaskCreationAction` stops calling `submitTask` and instead shows this fragment once resumed, passing the task and premium flag as arguments. The dialog class needs a `create(context, type)` factory. The shared-inputs test should pin the full flow down. It should wait for the select-tracks screen and check that its title equals the shared name. It should then choose two tracks, submit, and assert a single backend task with that name and exactly `SEPARATE_A`. Finally, it should confirm the screen closes and credits reload to two.